The card world portal's tick procedure, like many procedures in this mod, calls Minecraft through unclear identifiers such as m_91087_, f_91074_, m_7106_ and m_216263_ instead of the readable API names. This makes the code hard to read and maintain, and it probably does not line up with the names the rest of the build expects. The procedure should use the normal readable names and behave exactly as it does now.

This procedure grabs the client instance into a static field. It reads the player's mana capability, although nothing in this method seems to use it. Then it loops particlei times (20) and adds BLACK_SMOKE particles around x, y, z, jittered by Mth random doubles scaled by particler. The comment says particler is 10, giving -1 to 1 on x and z and 0 to 50 above y. Every Minecraft call goes through an opaque name, so nobody can tell at a glance that m_7106_ adds a particle or that m_216327_ makes a random source. I'll map each one to its readable counterpart: getInstance, player, addParticle, nextDouble and RandomSource.create. The same mapping is being applied across the sibling procedures (setBlock, setMaxUpStep, addEffect, level().isClientSide and so on), so the names stay consistent project-wide.

I'm keeping this a pure rename. The unused mana lookup, the static Minecraft field and the fresh RandomSource per call stay as they are. Fixing any of them would change behaviour and belongs in separate work. The arguments must keep the same order and bounds: -0.1 to 0.1 for x and z, 0 to 5 for y, and zero velocity. The clearest check is that the project compiles against the readable names. Beyond that, a tick still produces 20 smoke particles inside the commented bounds.